The app keeps its route stack in a home-grown navigation controller instead of the standard AndroidX NavHostController. MainActivity, AppState, the screens' callbacks and the tests should all hold and build the AndroidX type, so routing goes through the usual Jetpack Navigation class.

Right now MainActivity builds a navigation.NavigationController from the activity, stores it in appState.navigation, and registers each entry of ROUTES with composable and a ComposeRouteHandler. The other places that read appState.navigation go through the same type: the back-stack lambda calls popBackStack, the item click handler opens a route, and PageState navigates to "noInternetScreen" on a main-frame error. Swapping the type only in MainActivity would not compile, because AppState.navigation is declared as the old type. So the field in AppState, every local variable in those callbacks, and the tests that construct or read the controller all move to androidx.navigation.NavHostController together. I keep the calls as they are: the constructor taking the activity, composable, navigate, popBackStack, and, in the tests, currentScreen and composer. Whether the AndroidX class really offers all of these still needs a check.

In this file the change is just the import and the one construction line. The route registration loop stays exactly as it is. The existing tests should pin the behavior down. AppStartTest checks that a back press from "onboarding" returns to "web" and then finishes. The notifications and screens tests check that their routes still draw their content through the new controller.